When maintenance template measurements are synced from the server, each measurement ends up linked to the wrong local template content, because the server's content ID is resolved against the measurements list instead of the contents. Separately, when the server response has no table at all, the sync ends silently with no explanation. Measurements should attach to the correct content, and a missing server response should report the no-server message along with the service's last error.

In the import loop, the local content ID for each measurement comes from m_D.m_objClassMaintenanceTemplateMeasurements.GetLIDFromID, given the server value of C_FIELD_MaintenanceTemplateMeasurementMaintenanceTemplateContentID. That field is a content ID, so looking it up in the measurements class returns a measurement's local ID, or nothing. The fix is to resolve it through m_D.m_objClassMaintenanceTemplateContents.GetLIDFromID. This assumes the contents class exposes the same GetLIDFromID, which probably holds since the classes seem to share a pattern. It also needs the contents to be synced before measurements, and that ordering is worth checking. A content ID with no local match probably still comes back as null or zero, as it did before.

In the result handling, when T is null the code returns strRet straight away. Whatever was in strRet at that point, which I'd want to confirm, leaves the caller with no reason for the failure. I will instead set strRet to the keyNoServer resource, a line separator, and m_objService.LastErrorMessage, then let the method finish through its normal path rather than leaving early. Tests should check that a measurement's stored content local ID matches its content, and that a null table produces the no-server text with the last error.